The rotation tests in ShareTest and RelatedListingsTest each build the record screen by hand, copying the launch intent that Backend.openRecord already encodes. If the way a search row opens a record changes, these copies can drift apart. They should share one way to open the screen that still allows recreating it.

Today Backend.openRecord builds RealPriceDataActivity with an intent carrying the record JSON under "key", calls setup(), and hands back only the activity. Because the controller is thrown away, the rotation tests cannot use this helper. Each of them repeats Robolectric.buildActivity with its own copy of the intent so it can keep the ActivityController for a later recreate. That copy is the duplication I want to remove.

My plan is to have Backend return the set-up controller from a new recordController(key), and to make openRecord simply call it and take get(). That keeps a single place that builds the intent. It also means existing callers of openRecord keep their behavior: same intent, same setup(). Backend then needs the ActivityController import. In ShareTest and RelatedListingsTest the hand-built controller is replaced with the helper, and the Robolectric import goes because it is no longer used. The Intent and RuntimeEnvironment imports there probably need a look too. The rotation tests themselves should pass unchanged, and that is the real check.